The NetworkChangeReceiver tests fail depending on test order. If they run early in the process, an unrelated service start from a third-party SDK sits in the app's started-service queue. Then the "starts OfflineServiceV2 then EventSyncService" and "starts nothing when offline" assertions see that intent instead. These tests should check only the services the app itself starts, whatever test ran first.

Right now each test calls shadowOf(app).getNextStartedService() and asserts directly on the result. Whichever test first starts the Facebook SDK in the process also gets a bind to Google's advertising-id service, made from the SDK's own thread. That intent probably lands in the same started-service list Robolectric keeps for the application. So the first assertion can read a component-less intent whose package is com.google.android.gms, and the null check in the offline test fails because the list isn't empty.

I'll add a small private helper, nextAppService, that keeps pulling started services and skips any intent with no component whose package is "com.google.android.gms". It returns the first remaining intent, or null when none is left. The filter stays narrow on purpose: an explicit intent, or one from any other package, still reaches the assertion, so a real extra start by the app still fails the test. Clearing the list in setup would not be enough, because the bind comes from another thread and may arrive after the clear. The GCM registration and token-listener tests read the same queue and need the same helper. The tests should still pin down the exact order OfflineServiceV2 then EventSyncService, and no app start at all when disconnected.